Flattening code across the GraphQL models calls the flatbuffer builder through one-letter overloads such as b, c and a. A reader cannot tell which call makes a string, which opens or closes an object, and which writes a boolean or an offset into a slot. That makes slot layouts hard to review and easy to get wrong. The builder and buffer calls should read by what they do, and the bytes written must stay the same.

Right now the flattener for GraphQLLeadGenDeepLinkUserStatus turns four strings into offsets with b(...). It opens a six-slot object with c(6), writes hasSharedInfo into slot 1 with a(1, ...), and writes the four offsets into slots 2 to 5 with the two-argument c(...). It then closes the object with the no-argument c(). The name c serves three different jobs, told apart only by the number of arguments. That is the real readability problem. I am changing these to the descriptive builder names createString, startObject, addBoolean, addReference and endObject. The slot numbers, the call order and the slot count stay exactly as they are. Slot 0 stays unwritten, and the existing comment about the layout still holds.

This only works if the whole project moves together. The model's packInto, initFromBuffer, deserializeSelf and setter use the same builder and MutableFlatBuffer calls: isMutable, setBoolean, getBoolean, getReferencePosition and getRootPosition. The parsers and other flatteners, such as GraphQLEntityFlattener and its createStringList and createEnum, also need updating. Any caller I miss will fail to compile. That is the check I want, better than keeping old aliases around. A test should flatten a model with hasSharedInfo set and all four strings filled. It should then read back slot 1 and slots 2 to 5 and confirm the values. It should also compare the bytes against output from before the rename.